On a trip with every seat filled, unticking a passenger in the saved-passenger list does not free that passenger's seat. If I untick one person and tick another, the second person is not seated. The freed seat should go to whoever is ticked next, so the checkout shows the right name.

In the checkbox listener, the branch for when `pasC` has reached the size of `getMySeatGraphModelList()` handles an untick by only lowering the passenger count with `setPassengerCount(pasC - 1)`. It never calls `removeUser`, so the unticked passenger stays in `occupied`. The next tick then falls into the lower branch, which raises the count and calls `addUser`. With no free slot, that call probably places nobody, but the box stays ticked and the count is now one too high. The fix is to call `removeUser` with the same name, gender, age and id that the other untick path passes, so the seat is actually released.

As a guard, I record `occupied.size()` before `addUser`. If it has not grown afterwards, I untick the box. That untick re-enters the listener and its untick path lowers the count again, so I must not also decrement it by hand. Otherwise the count would drop twice. A test should use a one-seat trip: tick Rohan, untick him, tick Asha, then proceed, and check that the first booking name on checkout reads Asha Verma.